Composable node-emitting blocks across the app touch a companion through an object named `ComposeRoot`, spelled inconsistently as `Companion`, `W`, `COMPANION`, `settings` or `ROOT`. Meanwhile the node factory comes from `ComposeUiNode.Companion`. The same companion should be referenced the same way everywhere, so these blocks read uniformly.

In `AppComposables`, each inline layout block hashes the compound key, reads the current composition-local map and resolves the scoped modifier. It then calls `ComposeRoot.Companion.getClass()` before `startReusableNode`. The next statements fetch the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call reads as a bare reference to the node companion, made only for its side effect. Having it point at `ComposeRoot` while everything after uses `ComposeUiNode` is the inconsistency. In other files the same spot uses several different member names on `ComposeRoot`, which makes it unclear whether they all mean the same object.

I will point both occurrences here at `ComposeUiNode.Companion`, matching the constructor lookup. I am not removing the call, because it probably exists to trigger class initialisation or to act as a null check. Dropping it could change behaviour. The same swap is needed in every other composable file that uses a `ComposeRoot` member at this spot. Once all are converted, I should check whether `ComposeRoot` is still used anywhere. A test should confirm that first composition still creates nodes and that recomposition reuses them, with the same measure policy, locals and modifier.